Several Robolectric test classes each keep their own copy of the same helpers. One fakes a finger drag on a pull-to-refresh view. One reports the next activity the app asked to start. One restarts the stub API server on an edited copy of the seed data. NewOrderTest, SendOrderTest and HomeTest each carry a slightly different drag routine, and NewOrderTest and SendOrderTest both rebuild the server by hand. The copies are drifting apart and make new tests more tedious to write. Each of these behaviours should live in one shared place so that every test drags, restarts and inspects the same way.

NewOrderTest currently builds its extra orders in moreOrders by hand. It reads stubs/server/data.json with Gson and appends nine deep copies of the first order, ids 101 to 109, where the ninth has the newest addtime and is moved to 拉萨市. It writes the result to a temp file, stops the server, and starts ApiServer with the server.data property set to that file. It then clears the property and repoints HttpUtilHelper.URL_API at the new port. SendOrderTest has a private restartWith that does almost exactly the same thing, except that the caller supplies the edit to the orders array. NewOrderTest also keeps private pull and started helpers, and SendOrderTest and HomeTest each carry a drag loop of their own.

The simplest fix is to lift all three into AppTest as protected helpers: started(), pull(View, float), and restartWith(Consumer<JsonArray>). After that, moreOrders only has to describe its edit, the loop that adds the nine copies plus the Lhasa city and address, and pass it to restartWith. I'm taking SendOrderTest's Consumer-based shape for restartWith because it already separates what changes in the data from how the server is restarted, and NewOrderTest fits into it without any other change. For the temp file I'll use Files.createTempFile with deleteOnExit so the shared version stays on java.nio. SendOrderTest currently mixes java.io.File into this.

For pull I'm keeping NewOrderTest's version. It sends one down, one move, and one up, spaced 50 ms apart, starting at y=50 for a downward pull and y=400 for an upward one, and then calls settle. SendOrderTest's variant takes an Activity, looks up ptrlv_send_orders itself, sends two moves with identical timestamps, and starts at y=10. HomeTest starts at y=400 in both directions and recycles its events. Taking a View is the more general signature, so SendOrderTest's callers will pass list.findViewById(R.id.ptrlv_send_orders), and HomeTest's own static pull(view, down) can delegate with its density-scaled distance. These differences are the main risk. The shared gesture uses a single move rather than two, different starting points, and non-zero event spacing, and the pull-to-refresh view has to still recognise it as a pull past its threshold in every screen. SendOrderTest's 400 and -400 and HomeTest's 200dp scaled by density should be large enough, but I'll run all three classes to confirm.

There is one naming snag. HomeTest has a static pull(View, boolean), and AppTest will now also have pull(View, float). MessageTest statically imports HomeTest.pull while extending AppTest. Inside a subclass, the inherited member hides the static import, so pull(view, false) would resolve to AppTest's pull and fail to compile. I'll drop that import and write HomeTest.pull explicitly at those calls.

Moving the helpers also means moving their imports. SystemClock, MotionEvent, Files, Path, Consumer and the Gson JsonArray, JsonObject and JsonParser types go into AppTest. NewOrderTest sheds shadowOf, RuntimeEnvironment, SystemClock, MotionEvent, JsonArray, JsonParser, HttpUtilHelper and the nio imports. SendOrderTest loses its ApiServer, File and nio imports. HomeTest loses SystemClock and MotionEvent. The started() doc now notes that it returns the requested screen or dialler intent without creating the activity, which is how NewOrderTest already uses it.

No new tests are needed, since this is purely a test refactor. The existing ones are the check. NewOrderTest must still see the nine extra orders with the Lhasa one first and still hit the geocoder miss. SendOrderTest's refresh must still reset to five labels, and its load-more must still work. HomeTest and MessageTest must still page their lists as before.